The PreferenceManager method named isFirstLaunch actually returns whether a provider has been detected, and getCurrentUserId actually returns the provider name. Callers are misled into reasoning about "first launch" and "user id". The accessors should be named for what they actually return, and the comments at call sites should agree, with no change in behaviour.

PreferenceManagerImpl.isFirstLaunch simply returns mivinoPrefs.isProviderDetected(), and getCurrentUserId returns mivinoPrefs.getProviderName(). In ScanQrCodeViewModel, the init block passes this value into ScanQrCodeViewState.Init. The QR scan handler branches on it: when it is true, addAccessPoint runs; otherwise reportScanResult("user_scanned_qr", true) runs and providers are fetched. The comment there speaks of "first launch", which does not match what the flag means. I also suspect the matching view-state field is misread for the same reason. The fix is a pure rename. Each method in the interface and in PreferenceManagerImpl is renamed, and every caller moves to the new name: IsProviderDetectedUseCase, DefaultNavigator's two routing branches, LoginViewModel, and this view model.

I rename rather than wrap the old names so that only one name remains. A wrapper would keep the confusion alive. The comments are rewritten to describe the provider-detected flag, and the ordering note in DefaultNavigator stays accurate. The tests stub PreferenceManager by method name as a string, so the keys in ScanQrCodeViewModelTest and GiveInSerialNumberViewModelTest must change too. Without that, the stub would no longer answer the renamed call. The existing tests should keep pinning both QR branches unchanged.